In StartScreensTest, the test that opens a news link from MainActivity builds and sets up the activity but never tears it down. That leaves a live activity behind after the test. The activity should be taken through a full lifecycle so it is cleanly released when the test ends, and later tests do not run against leftover state.

Right now the test calls Robolectric.buildActivity(MainActivity.class, main).setup().get(). It takes the resulting MainActivity and reads the next started Intent from its shadow, then asserts the VIEW action and the "https://example.com/news" data. Because only the activity instance is kept, the controller is thrown away. Nothing ever pauses, stops or destroys the activity. Whatever MainActivity registers or starts while it is resumed probably stays alive past the end of the test. That can make other tests flaky or order-dependent.

I'll hold on to the ActivityController<MainActivity> that setup() returns and call get() on it only for the shadow lookup. After the assertions I'll drive it through pause().stop().destroy(). Going through all three steps, not jumping straight to destroy, mirrors the real lifecycle order, so MainActivity's own teardown code runs the way it does on a device. The assertions themselves stay the same. The test should still pin down that MainActivity launches an ACTION_VIEW intent for the news URL, and it now also takes the activity through shutdown after the assertions.